The dependency-injected game repository field in BoostModeSelector is still named iGameDataServer. That is an old "I…Server" naming which no longer matches its type, GameRepositoryProvider. Rename it so it reads clearly and matches the naming used for the same dependency across the boost module, with no change in behaviour.

BoostModeSelector pulls a GameRepositoryProvider lazily from BaseApplication.instance.di and names it iGameDataServer. The only use I'm touching is one place: when a boost is running and the user switches to BaseStationVIP, it looks up the boosting game by id and reopens the boost window. The name suggests an interface-prefixed "server", but it is actually a provider of game repositories. The same dependency is being renamed to gameRepositories in BoostDetailActivity, BoostWindowActivity, NetworkChecker and NetworkResult, so this file should follow that name for consistency.

This is a pure rename. The delegate, the DI lookup and the getGameById call stay exactly as they are. I'm leaving the neighbouring fields such as iPaymentServer alone to keep the scope narrow, even though they share the old style. The field is private, so nothing outside the class refers to it. I still need to check whether this class has other references to the old name. If it compiles, that confirms the rename is complete. No new test is needed beyond existing behaviour around the VIP re-boost path.